The child leave interface doesn't match what the leave request form actually sends. Right now a parent can't attach an image to a leave request and can't choose whether an SMS notification goes out. The remark text and the leave-type code are the wrong fields. The add-leave and leave-detail calls should line up with the real request fields so the feature works end to end.

`ChildBusinessService.addChildLeave` currently takes `studentId`, `start`, `end`, `reason`, `remark` and an int `leaveType`. The form needs an attached image and a choice about sending an SMS, so the signature should carry `startTime`, `endTime`, `reason`, an `imagePath` string and an int `needSendSms`. That replaces `remark` and `leaveType`. The start and end values stay plain strings, and the argument order stays the same. Keeping the same method and renaming its parameters is simpler than adding an overload, which would leave a signature nobody should call. The detail lookup's parameter is renamed from `id` to `studentVacateId` so it's clear it means the leave record's own id. I'll also update the interface doc comment so it describes `needSendSms` as the int code instead of `leaveType`.

The implementation and every caller need updating. They probably map these arguments into request parameters, so the keys sent for image and SMS need checking. The int code is positional, so a caller passing a leave-type value would still compile while sending the wrong meaning. A test should confirm that `imagePath` and `needSendSms` reach the request in the right slots. It should also check the empty case, where there's no image and SMS is off.